Two tests in OnlineJobsTest each repeat the same four-line sequence: the app goes to the background with its state saved, the server starts the game, and the app comes back. The duplication makes the scenario harder to read and easy to let drift apart. Each test should state the scenario in one named step, and the two tests should keep behaving exactly as they do now.

Right now both tests spell out the same steps inline. They call c.pause().saveInstanceState(new Bundle()).stop(), then serverStartsGame("p1", 7L), then AppStart.run(a, 1), then c.start().resume(). Both follow this with startedGame(a). The sequence is one idea, "the server starts the game while we're away", so I'll pull it into a private helper next to the existing game and room helpers, with a short doc comment that says what it models. The helper takes the ActivityController, because the pause, stop, start and resume calls all go through the controller.

One detail: inside the helper I don't have the local activity `a`, so I use c.get() when calling AppStart.run. That should be the same activity instance the tests hold, so the behavior stays the same. The server values "p1" and 7L stay fixed in the helper because both call sites pass those same values. I'm not adding parameters speculatively. No new test is needed. The existing startedGame assertions after the helper call already check that the restored app shows the started game.